When a YouTube video's thumbnail link cannot be fetched, for example because it points at a missing image, the video seems to be lost. It never reaches media_generic_processing, so a broken or dead thumbnail costs us the whole document. The video should still be passed on without its thumbnail, and a crawler test should guard this.

In VideoMetaDataCollector the thumbnail download sits in a try block whose catch takes only IOException. That catch logs "Failed to download thumb image" and lets processing go on. The download path can probably also throw MediaCentricException, for instance when the stub answers 404 for a missing image. That exception skips the warning, so the video presumably never gets sent on. A thumbnail is optional metadata, so I widen the catch to IOException | MediaCentricException. Both cases then share the same warning and fall through to the "VIDEO THUMB" debug line with mc_doc_image_path left unset. I prefer this to retrying or using a placeholder image, because the code already treats a failed download as non-fatal and this keeps that choice.

For the test in WebCrawlerTest I add a helper that stages a video for one keyword. It copies the stub debate.mp4 under the keyword's name and registers it with the stub's osint_videos endpoint, with a chosen thumbnail_url and a published_at one day back. It then creates a web_youtube_feedcreator feed for that keyword, triggers web_youtube_fetch, and waits up to 60000 ms for a media_generic_processing message carrying that feed id. The test points the thumbnail at a missing image and asserts that a message still arrives.